Density conversion is spread across several same-named helpers in different packages: DensityUtils in app.util5, util and utils. Each caller imports whichever one it happens to find. All dp-to-pixel conversions should go through the one shared app.util.DensityUtil, so spacing stays consistent and the duplicates can eventually go.

This item decoration gives every item, the last one included, 10dp on its right and zero on the other sides. It converts that with DensityUtils.dp2px from app.util5. Other classes do the same job through DensityUtils in util or utils, so there are several copies of one helper. I'm pointing everything at app.util.DensityUtil rather than picking one of the existing DensityUtils packages, because that is the consolidated helper the other call sites are moving to as well. Here that means swapping the import and the single dp2px call. The arguments stay the same, the view's context and 10.0F, so the offsets should not change.

Other callers use dp2px, dpToPx and getScreenWidth. DensityUtil probably needs to expose all three, and I still need to confirm that its dp2px rounds the same way the old app.util5 version did. Any remaining imports of the old classes elsewhere need a look too. A test would check that the right offset for a 10dp gap at a known density matches what it was before.